In the survey module, the request maps built in uploadSurveyImage and getSurveyLists have inconsistent, hard-to-read local names: `namemap` and `surveylistmap`. Neither name says what the map actually is, which is the request body handed to CryptoUtil.encryptPayload before the call goes out. I'd like both local variables to have one clear, matching name so readers can see at a glance that each map is the outgoing request. Behaviour must not change. The same keys and values, including the string form of isDisclaimerFile, must still be sent.

In uploadSurveyImage a HashMap called namemap collects userid from AppPreferences, fullName, the encoded image, and isDisclaimerFile as the text "true" or "false". The whole map then goes through CryptoUtil.encryptPayload and into service.uploadFile. In getSurveyLists a map called surveylistmap carries only the userid from CallbackHub and is encrypted the same way for apiService.getSurveyList. The names are misleading. "namemap" suggests a map of names when it holds an image and flags. "surveylistmap" reads like the survey list itself rather than the request for it. Neither hints that the map is the request payload.

I plan to rename both to `request`. The variables are local to separate methods, so reusing one name causes no clash, and it matches what each map is. I considered something more specific such as uploadRequest, but the method name already gives that context, and a single short name keeps the pattern uniform for any later methods written the same way. I'm leaving the keys, the values, the ternary that picks UriImageEncoder or FileImageEncoder, and the String.valueOf conversion exactly as they are, because the server contract depends on them. The only rule is to replace every use of the old name, including the argument to encryptPayload, so nothing points at a name that no longer exists.

No other code needs to change, since these are method-local names. A test only has to confirm that the behaviour is the same. For both calls, the map passed to CryptoUtil.encryptPayload should have the same keys and values as before. For uploadSurveyImage, isDisclaimerFile should still arrive as a string and the correct encoder should be chosen for each value of the flag.